The register screen in the login module no longer lines up with the rest of the project. Its debug logging goes through an unclear `f.a.a_2` helper instead of the Timber logger the sibling screens use. Its status bar setup calls a `StatusBarUtils` method the other screens have moved away from. Its SMS-error callback name does not match the register view contract. The screen should build against the current shared code and keep its behaviour: the same status bar look, the same toasts and the same log output.

Right now `RegisterActivity` logs through `a_2.d(TAG).a(...)` in `showGraphImage`, once before and once after the graphic verification dialog is built or shown. `initView` calls `StatusBarUtils.setDarkStatusBar(this, true)`. The SMS error handler is an `@Override` named `showSendSmsError`, so it only compiles while the view interface declares that exact name. Bind and Forget are moving to `Timber.tag(TAG).d(...)` and to `StatusBarUtils.setLightMode`, Pwd to `StatusBarUtils.setLightMode`, and the verify-code view to `Timber.tag(TAG).d(...)`. The auth model now extends `IModel`. The register screen has to follow the same path, or the module stays split between two logging APIs and two status bar APIs.

I'll switch the import and both log calls to Timber and keep the message text exactly as it is. For the status bar, the other screens pass `true` to `setLightMode`, but this screen used the "dark" call. I'll pass `false` here, on the reading that a dark status bar is the opposite of light mode. I still need to check what `setLightMode` actually does with that flag, so the icon colour on the register screen doesn't flip. The SMS error method takes whatever name the `RegisterView` contract now uses. I need to confirm that the presenter calls it by that name too. The body stays the same: an empty message still falls back to `login_send_sms_manage_null`. A test should check that an empty message shows that fallback string, that a non-empty message is shown as is, and that the graph dialog is still created once and reused.